Page routes such as "/pages/edit_profile" and "/pages/sign_up", and API paths like "/api/job/search", are typed as raw strings in many fragments and adapters. A typo or a renamed route quietly breaks navigation. These paths should be defined once and referenced from every call site.

In UserFragment, navigateEditProfile passes "/pages/edit_profile" to RouterUtils.navigate. The sign-up flow passes "/pages/sign_up" to navigateWithForm, along with a ParameterForm holding applyStatus and position. Other screens repeat the same kind of literal: "/pages/job_details" appears in at least JobListAdapter, JobSearchFragment and HomeJobFragment, and "/pages/sign_up_details" in two places. Nothing ties these copies together, so the compiler cannot catch a drift. I could add private constants in each class, but the duplication across files would remain. Instead I'm putting the page paths in a shared Routes.PagePaths object in app.common, and the API paths in ApiService.ApiPaths.

This file only needs the Routes import and two replaced literals. The form fields and the navigation calls stay as they are. The other files get the same treatment. HomeJobFragment now references ApiService.ApiPaths.jobSearchPath, and I should check that it imports ApiService. A test should confirm that each constant resolves to exactly the old string, for example that editProfile equals "/pages/edit_profile" and signUpPage equals "/pages/sign_up". That keeps routing unchanged.